The Android test suite repeats the same login and change-password form steps across many tests: login fields filled by hand, and private helper copies in ChangePasswordTest and TermsGateTest. Those steps belong in the shared test steps class, so every test drives these flows the same way and a label change needs one fix.

Today AuthSteps has logIn, which clicks R.id.login_layout on the dashboard drawer and then fills Email and Password and presses Log in. It also has openPasswordAndSecurity, but nothing for the form that follows. So tests that land on the login screen by another route, such as ForgotPasswordTest, SignupTest and CartTest, repeat the three fill/press calls inline. ChangePasswordTest and TermsGateTest each keep a private helper for the password form, and LogoutTest spells the same steps out inline. TermsGateTest's copy takes two arguments and reuses the new password as the confirmation.

I'll split logIn so the drawer click is separate from the part that works on the screen. logIn keeps its behaviour and calls the new screen-only method, which the other tests can then call. The password helper takes three arguments, because ChangePasswordTest needs a confirmation that doesn't match. Callers that expect a match pass the same value twice. These are only refactors, so the existing assertions must still pass unchanged. I'll also reword the doc comment on open, since it is used for web pages as well as mail links.